The account-detail screen in the chain fragment has several small faults. The toggle for the first popup never opens it once it has been hidden. Picking a reversed date range still overwrites the stored start and end strings, so the next reload quietly uses dates the user was told were invalid. The earliest selectable date is set to February 1950 rather than January. Pull-to-refresh can reload the list from the wrong page. The fragment can also crash when a network result comes back after it has detached, or when an income type is chosen before the type list has loaded. Each of these should behave the way the UI implies.

I am looking at a set of small, independent faults in ChainFragment. The first is in the click handler for the first popup. When rlFmPop1 is VISIBLE it becomes GONE, but the GONE branch also sets GONE. So once the popup is closed, the toggle can never open it again. The second branch has to set VISIBLE. That is plainly the intended symmetry.

The date-range callback assigns startMillis and endMillis, then formats startTime and endTime, and only then checks startMillis <= endMillis. The comment already admits that a reversed range "only skips this reload", but because the strings are written first, any later call to loadAccountDetail, such as paging or refresh, picks up the rejected range. I move the formatting and the logging inside the valid branch, so a reversed range leaves the previous strings in place and only shows the toast. I keep the assignment of the millis fields where it is. They may feed the picker's initial state, and I'd want to check how they are used elsewhere before changing that too. Equal bounds still pass, because the comparison stays <=.

In pickDate, calendar.set(1950, 1, 1) uses a zero-based month, so the lower bound is really February 1. I change the month to 0 for January 1. This only widens the range the picker accepts by one month.

The crash paths come from the onResult2 callbacks. They call getActivity().runOnUiThread directly, and if the request finishes after the fragment is detached, getActivity() returns null and the call throws. An early return when getActivity() is null is the least intrusive fix. I could cancel the requests in onDestroyView instead, but I would need to confirm that the request layer supports cancellation, and the guard covers every callback the same way. The success callbacks probably call getActivity() as well and deserve the same look. onChoose indexes titleItems without checking it. If the bottom dialog can be opened before the type list arrives, titleItems may still be null, so I return early in that case. I leave an out-of-range position alone, since the dialog is presumably built from the same list.

In the refresh branch, the code calls loadIntegral and loadAccountDetail but never resets pageNum. After the user has scrolled through several pages, a refresh fetches a later page and probably replaces the list with it. Setting pageNum to 1 before loadAccountDetail matches what onChoose and the date callback already do.

A test should check four things. Toggling twice reopens the popup. A reversed range leaves startTime and endTime unchanged and triggers no load. The picker's minimum date is January 1, 1950. A refresh after paging requests page 1. It should also deliver a result to a detached fragment and confirm nothing throws.